The resource-id test in RTest works out the type byte of each field's id, `(id >> 16) & 0xff`, in two places inside the same loop. The duplication makes the check harder to read and lets the two copies drift apart. Compute it once per field and keep the test's behaviour exactly as it is.

For every declared field of each R inner class, the loop reads the int id. It asserts that the package byte, `id >>> 24`, is 0x7f. On the first field of a type it records `(id >> 16) & 0xff` as typeByte and checks that no other type already claimed that byte through typeOfByte. It then asserts that the field's type byte equals typeByte, recomputing the same shift-and-mask expression. Finally it checks that the id is unique in nameOfId. The repeated expression is the only problem. If one copy were ever edited, the "shares its type byte" check and the "type byte" check could quietly disagree.

I'll compute idTypeByte once, right after reading the id, and use it for both the first-field assignment and the later comparison. Shift and mask stay as they are, so results and assertion messages don't change. No other code depends on this. The existing assertions already pin the behaviour, and on unchanged R classes they should still pass or fail exactly as before.